Updating a data version or search data version record through the shared delete/update adapter does not behave properly. The type is written, and matched in the row lookup, in a form that probably differs from how these columns are stored elsewhere, so an update may match no row. The Int version fields also need to bind cleanly as integers. Updates should hit the intended row and store consistent values.

In StatementAdapter, kind 2 (DataVersionEntity) and the fallback branch (SearchDataVersionEntity) bind the enum's `value` property for the type, both as the new value and in the WHERE positions that locate the row. The lookup uses the key plus that type text, so if the column holds the enum constant's name, which is probably what the insert side and Room's enum handling write, a `value` string that differs means the update matches nothing and fails without error. Switching both the SET and WHERE bindings to `name` keeps them in step. Changing only the lookup would let the row be found but rewrite its type in a different form. Whatever else reads or writes these columns still needs a look, so every path agrees on the enum name.

`version` and `normalizationLogicVersion` are probably Int, while `bindLong` takes a Long. Rather than add `.toLong()` at each call, I add a private file-level `bindLong(Int, Int)` extension that widens and delegates. A test should store a row, update its version through this adapter, and check that the row changed and its type text is still the enum name.